On a comment's replies page, the reply count currently shows as a bare number, such as "2", once a reader posts or deletes a reply. It should read as a proper phrase, like "3 replies", so the count stays clear and matches how the page labels it elsewhere.

In CommentDetailFragment, two paths update replyCountView. One runs after a reply is posted and increments replyCount in CommentDetailState. The other runs after a reply is deleted and decrements replyCount and the cursor. Both set the text by concatenating an empty string with Math.max(0, replyCount), so the view ends up with a bare digit. I'll switch both to getString(R.string.a7w, ...), passing the clamped count as a string. The name a7w is unclear, so I still need to check that this resource really holds the "%s replies" pattern with a string placeholder. A plurals resource would handle "1 reply" better, but reusing the existing string probably keeps the wording consistent with however the header is first filled. The clamping to zero stays, and commentCard.setReplyCount still gets the clamped number.

A test should sign in a reader with a bound phone and open //comment/replies. It then taps the reply button and sends "Thanks, that helps." through the dialog, and once the commentCommit answer arrives it checks that "3 replies" appears.